TextSizeSpec is reached through many different names across the codebase: specOf, styleOf, getStyleFor, getSpec, font, size, forStyle. Getting a typeface is likewise spread over typeface, resolveTypeface and getTypeface. Callers should use one consistent way to get a style's size and typeface, so the API is easier to read and maintain.

In this presenter, the text paint reads its size through TextSizeSpec.specOf(textStyle).textSizeSp when the dynamic-size feature path is not taken. When validContent is false, it gets its fallback typeface through TextSizeSpec.styleOf(textStyle).typeface(...). Other callers use getStyleFor, getSpec, font, size, and forStyle with resolveTypeface or typeface. The accessors seem to return the same spec object, exposing textSizeSp and a context-taking typeface method, so the spread of names is probably historical drift and not a real difference in behaviour. I settle on forStyle(style) for the lookup and getTypeface(context) for the typeface, since forStyle is already the most common entry point.

Both branches here should behave as before. The feature-resolved size path, the new TextPaint per call, and the applyDimension conversion with unit 2 stay as they are. The other call sites need the same rename, and the old accessors can probably be removed once nothing uses them. That still needs a project-wide search. A test should check that the fallback typeface and the non-feature size match forStyle's values for a sample style.